The withdrawal module fails to compile. It still imports the withdraw, temporary-withdrawal and cancel-temporary-withdrawal request types from their old nested location, and those types no longer live there. It needs to refer to the types' current home so the auth features build together again.

The withdrawal code imports WithdrawRequest, TemporaryWithdrawalRequest and CancelTemporaryWithdrawalRequest as nested members of WebSocketRequests. Elsewhere in auth the request classes are being regrouped under ObserverManager. The short-term ticket requests, which used to come from WebSocketRequests, and LogoutRequest, which used to come from GamebaseRequests, move the same way. So the withdrawal imports now point at a holder that probably no longer declares these classes, and the file won't resolve them.

The least disruptive fix is to repoint the three imports at ObserverManager and leave the withdrawal logic alone. GamebaseWebSocket and the rest of the imports don't change. I could add a typealias in the old location to keep both paths alive, but the sibling modules import the new path directly, so I'll follow them rather than keep a shim. I still need to check that ObserverManager exposes these three names with the same constructor parameters, and whether any other file imports from WebSocketRequests. The compiler is the main check here. A quick test that builds each request and sends it through the withdrawal flow would confirm the relocated classes behave as before.